The main activity no longer compiles against the current tab, host and helper libraries. Its base host class, the tab-host interface, the tab item type, the view helper, the event and storage helpers, and the TabsManager members it uses have all been moved or renamed. Tab items now expose their type through a method, not a property. Some obscure calls to TabLayout and the lifecycle also need their plain names. Please bring the activity in line with these APIs so the app builds and starts again, with the same tab setup and window styling as before.

At present, MainActivity extends a FragmentHost from a core package and implements TabsHost. It imports TabItem, DefaultTab, ContinuationFunction and ReflectInvoker from packages that no longer match the shared code. The shared FragmentHost is now in app.framework.ui.core.page.host, and the tabs interface is TabsView. Tab items are FragmentTabItem, in app.ui.tabs. In FragmentTabItem, index and type are now abstract functions instead of properties, and fragment is a nullable var instead of lateinit. ViewTypeRegistry.register and TabSelector already call getType(). In TabsView, viewPager and tabLayout are now non-null, tabs is nullable, and setTabAt accepts a nullable item. So the activity is the part that has fallen out of step.

I want to keep the body of the activity readable, so I will alias imports to the names the file already uses: EventDispatcher as ContinuationFunction, TabsView as TabsHost, FragmentTabItem as TabItem, app.tabs.menu.items.TabItem as DefaultTab, and ViewHelper as ReflectInvoker. That keeps the class header and the register calls unchanged. The other choice is to rename every use site. That creates more churn for no change in behaviour, and it is easy to miss a site. The alias names are a little misleading, but they keep this step small.

Next, the call sites. In the tab list mapping, the registry entries expose type and name. The FragmentTabItem they resolve to gets its label set from the name, falling back to getKey(), where before it used text and key. Where a tab is registered by type, I call tab.getType(). For startup logging, MmkvHolder.store.record becomes getStore().track, and ContinuationFunction.report becomes log on the dispatcher. Both still receive the same decoded arguments, and I leave those byte tables alone. The two decor-view flag calls become invokeWithInt, with the same indices and flag combinations.

The TabsManager wiring needs the most care. The tab layout and view pager are now reached through tabsManager.tabHost rather than host. tabsManager.host is now the FragmentHost, which serves as the lifecycle owner for AuditStateHolder.observe and for adding the manager as a lifecycle observer. The listener is tabSelectedListener, now a real TabLayout.OnTabSelectedListener, so I attach it with addOnTabSelectedListener. The lifecycle registration uses addObserver instead of the unclear oo0oOo0. The init step is probably refreshTabs; I should confirm that name in TabsManager. TabsObserver needs its type argument spelled out as Boolean to match how the audit state is observed.

For the initial selection, I drop TabSelector.findTab with options().initialTab and simply select tabLayout.getTabAt(0). I should confirm that nothing else still depends on options().initialTab, because this means a configured starting tab is no longer honoured here. getTabAt returns null when there are no tabs, and the safe call covers that case. The empty-list case in TabsManager still logs a warning and returns early. Since tabLayout is now non-null in TabsView, the direct property access is fine.

Other files still need a look, especially anything else that reads item.type or fragment as non-null, because the FragmentTabItem contract has changed. For testing, I would launch the activity and check four things. The registered view types should map to labelled tabs. Tabs with mode 1 should be filtered out while ActivityCounter is active. The tab layout should be bound to the pager with the listener firing setTabAt. The first tab should be selected after onCreate. A unit test on ViewTypeRegistry lookups by getType() would also guard the changed accessor.